The best-rated vintages result for a winery is currently split across two types, `BestRatedWines` in `app.events` and `BestRatedResult`, so producer and consumer do not share one name. I want a single result type for best-rated vintages that both the loading job and the vintage-details observer use, so the result's type is consistent from producer to consumer.

In the observer's case 3, `VintageDetailsObserver` casts the incoming object to `BestRatedWines` from `app.events`. It logs "WineryBestRatedWinesLoadedEvent", reads `wineryId`, and ignores the value when that id is null or does not match. Elsewhere, `WineryBestRatedJob.loadBestRatedVintages()` is being changed to return `BestRatedVintages` from `app.jobresults`, and that value is posted to `priceStateLive`. If the observer keeps casting to the old event type, it no longer matches what the producer emits and the cast would fail at runtime. So I point the import and the cast at `app.jobresults.BestRatedVintages`.

I keep the local name `bestRatedWines`, the log line and the wineryId filter as they are. That keeps the change small, and I assume the new type still exposes `wineryId` and the fields read later, which I need to confirm. Any other consumers of the old types probably need the same update. A test should post a `BestRatedVintages` with a matching wineryId and check that it is handled. It should also post one with a null or different wineryId and check that it is ignored.